ReplyCallback and the other pigeon bridge callbacks are written against opaque types named R7.l_2, F7.f_2, F7.e and F7.j_2.a. Their names say nothing about their role, so it is hard to tell what a callback receives, what it returns, or how failure is signalled. I want these callbacks to use the standard Kotlin function and Unit types and clearly named result and failure types, so the bridge code can be read and checked.

ReplyCallback takes a pigeon reply. If the reply is not a List, it builds an F7.e around an IllegalStateException about being unable to establish a connection. If the list has more than one element, it joins the first two with ": ". Otherwise the value is F7.j_2.a. It then wraps the value in F7.f_2, passes it to its callback, and returns F7.j_2.a. From the way these types are used, R7.l_2 is probably a one-argument function interface, F7.j_2.a the Unit singleton, F7.f_2 a result wrapper and F7.e its failure case. So I am implementing Function1, returning Unit.INSTANCE, and naming the wrapper types F7.Result and F7.Failure. Replacing with the real Kotlin types, rather than keeping local aliases, means the callbacks interoperate with Kotlin callers.

The branching and the error messages stay exactly as they are. Only the types change. The change has to cover every implementer and consumer together: ResultListener reads `.value` instead of `.z`, and the same rename applies in DartReferenceRemover, MultiCallback, ResultCallback (which uses TypeIntrinsics in place of S7.s_2.b), CallbackDispatcher, and BridgeJobsTest. Tests should pin down that invoke returns Unit.INSTANCE and that a Failure still reaches the handler as an error.